Closing every open activity before going to MainActivity (after a charge code is activated) still goes through the old `b.n.a.d.AppManager`. The other screens are moving to the arms framework's AppManager, and this presenter needs to use that same shared activity registry so the close-all step clears the stack that is actually tracked.

Right now `Charge_Code_Active_Presenter` imports `b.n.a.d.AppManager`. It calls `AppManager.getInstance().finishAllActivity()` just before it starts MainActivity. That class name is unclear to me. The related files are switching to `com.jess.arms.integration.AppManager`, and `BaseActivityB` now registers itself with `AppManager.getAppManager().addActivity(this)`. So the old manager probably no longer knows which activities are open. If the presenter keeps calling it, the finish-all step may do nothing and leave stale screens behind MainActivity.

The fix is to swap the import and call `AppManager.getAppManager().killAll()`, the same call the other files now make. The order stays the same: build the intent, kill everything, then start the activity from the presenter's activity. Since `killAll` also finishes that activity, I should check that `startActivity` still works after it. A test should check that earlier activities are gone once MainActivity is open. Any other leftover uses of `b.n.a.d.AppManager` still need a look.